The binding classes hard-code resource IDs as raw integers, such as 2131362135 and 2131230918. These cannot be read, and they break silently when the resource table is regenerated and the numbers shift. Each lookup should refer to its resource by name, so that the binding stays correct after resource changes and reviewers can see which view or drawable is meant.

ShopNightBinding fills its static viewIds SparseIntArray from two literal integers, mapped to slots 3 and 4. It also passes a literal drawable ID to the android.support.v4.media.d_2.m helper on a full rebind, when dirtyFlags has bit 1 (the 2L mask) set. Nothing ties those numbers to an actual resource. If the R class is renumbered, the mappings would point at the wrong views or drawables, or at none, and nothing fails at build time. I'll import com.sysano.dakgg.R and use R.id.cl_vp_layer, R.id.iv_arrow_white and R.drawable.download_icon.

The slot numbers and the dirty-flag checks stay exactly as they are, so the behaviour should be identical. Only the source of each ID changes. The same substitution is needed across the sibling bindings, for drawables such as dakgg_logo, attrs such as blue_300_alpha_10, and their id maps. A quick test would inflate each layout and check that the view slots are non-null and the expected drawable is applied. The build itself will catch any name that does not exist.